The row-content builder that MessageList hands to the lazy list is an unclearly named class, N.b1_2. Reading or maintaining the message list means guessing what that class does. Rows should come from a clearly named, findable message-item component, and the list should render exactly as it does now.

MessageList builds three things over the same list. The item count is read once from its size. The key comes from Q5.d_2 with the value mapper, and the content type from ListItemLambda. The row content comes from N.b1_2, which receives the list plus appearance, listState, onItemClick, query, sheetState, menuState and dialogState. That class name tells a reader nothing about what it does. I want a descriptive type in the app.chat.ui package, LazyMessageItem, with the same constructor signature in the same argument order. The call site then stays identical apart from the type name.

I keep Q5.d_2 and ListItemLambda as they are. That keeps the change small and means keys and content types cannot be affected. The existing comment still holds, because every row still gets the same states and click handler. Other files need a look for any remaining references to N.b1_2. A test, or a render check, should confirm that rows display and respond to clicks as before.